The tab strip that pairs with a ViewPager misbehaves in three ways. After a page change, the newly selected tab's text can be enlarged and then shrunk straight back to normal size, while the tab that was left keeps its large size. The text-font broadcast receiver is never unregistered when the view leaves the window, and it is not set up again on re-attach. Calling setupWithViewPager a second time leaves the earlier pager's listener attached, so stale callbacks keep arriving. The selected tab should be the one that stays enlarged, and the strip should stop reacting to pagers and broadcasts it no longer belongs to.

In the text-size update path, the new view is grown from its current size to text_select_size, and then mBeforeSelectPos is treated as the old view and shrunk to normal. But onPagerChange runs first and already makes newView the previous selection. So mBeforeSelectPos is the new view, and the method undoes its own enlargement. The tab that was actually left is never shrunk. onPagerChange does know the real old view, because it calls selectText on it when it differs from newView. I will record that view in a new field, mUnselectedView, at that point. The size method will use mBeforeSelectPos only when it differs from newView and fall back to mUnselectedView otherwise. It will also guard against oldView being newView, so a stale record never shrinks the current tab. I prefer this to reordering the two calls, because other callers probably depend on mBeforeSelectPos being updated where it is now.

In setupWithViewPager, before I replace mViewPager, I remove mCurrentPagerListener from the old pager if both exist. Otherwise, re-binding the strip adds a second listener, and the old pager keeps driving the tab selection.

onAttachedToWindow currently does nothing beyond calling super. I will have it unregister any existing receiver through mLocalBroadcastManager and then call registerTextFontReceiver(getContext()), so a re-attach never registers twice. A new onDetachedFromWindow unregisters the receiver before calling super. I still need to check whether the constructor registers the receiver too, since that would be redundant now.

Tests should check three things. After selecting a new page, only the new tab has the selected size and the previous tab is back to normal size. Rebinding to a second pager stops callbacks from the first one. Attaching, detaching and re-attaching leaves exactly one receiver registered.